Two drawing helpers in GraphicsUtils give wrong geometry. The start and end points computed for a rotated gradient across a rectangle reach past its edges. For an unrotated 4x3 box they come out as (-2,1) and (6,1) instead of (0,1) and (4,1). The quadratic-curve path also handles its final point wrongly: with an even number of points the last one is never reached, and with an odd number an extra line segment is drawn. Gradients should span exactly the rectangle, and paths should end cleanly at the last point.

The endpoint helper projects the rectangle's diagonal onto the rotation direction to get w, the full span of the gradient line. It then uses all of w for l and o, the x and y offsets from the centre. Since each endpoint is placed at the centre plus or minus those offsets, the line ends up twice as long as it should be. Halving w before applying cos and sin of rDegree fixes this. I prefer that to changing the centre arithmetic, because keeping the line symmetric about (width/2, height/2) is correct. The worked 4x3 example in the comment needs updating to l = 2 and the points (0,1) and (4,1), still noting that 1.5 truncates to 1. The remark about the sign of o for downward y stays true.

In the path builder, each loop step takes a control point and a link point and issues quadTo. The loop probably starts after the first point has been used for the move. With an odd count, every point after the first is used up in pairs. With an even count, one point is left over. The trailing lineTo is therefore needed when the size is even, not odd, and the condition has to flip. Tests should check the 4x3, rotation-0 endpoints, a 90-degree case, and paths of two, three and four points, confirming each ends at the last point with no extra segment.